The shared result-callback interface that logout, GRS queries, device queries and many other callbacks implement is named ResultCallback2. The name says nothing about its role. It should carry a descriptive name across the codebase, so readers can tell what the callbacks implement.

LogoutCallback implements ResultCallback2<Object>. It keeps an optional ResultCallback2 field, set through its second constructor, so SmarthomeAccount.logout can have the answer handed on instead of acting on LaboratoryAboutActivity. The same interface appears on GrsResultCallback, ResponseDispatcher.dispatch, DeviceQueryCallback and many listener classes. The trailing "2" gives no hint that this is the common base for error-code, message and data results. I am renaming it to BaseResultCallback rather than adding a new interface next to the old one. Two near-identical interfaces would split the implementers and invite mismatches in dispatch.

This is a pure rename. Behaviour in LogoutCallback stays exactly as it is: the activity-or-callback split and the raw-typed callback field are unchanged. Every implementer, every field and parameter type, and the interface declaration itself have to move together, or the build breaks. DeviceQueryCallback's other interface is getting renamed too, to NetworkRequestCallback. No new test logic is needed beyond a compile. An existing logout test should still show the callback receiving the result when one is supplied.